The quick-record activities on both the phone and the watch name their recording method `starRec`, which is a typo for "start". The name is misleading to anyone reading or calling it. It should be spelled correctly and read the same on both platforms, with no change in behaviour.

In `ActivityQuickRecordMobile`, `starRec()` just calls `SoundRecorder.startRecordingAndSync(null, this, false)`. It has two callers. One is `checkPermissionAudio()`, once `hasPermissions` confirms `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE`. The other is `onRequestPermissionsResult`, when the first grant result is `PERMISSION_GRANTED`. `ActivityQuickRecordWear` has the same method and the same two call sites. Renaming only one class would leave the platforms inconsistent, so I rename the method to `startRec` in both classes and update all four call sites.

This is a plain rename; the method body and the permission logic stay as they are. The method is public, so before finishing I still need to search the project for any other callers of `starRec`, including other activities or layouts. Any that exist would fail to compile until they are updated. There is no new behaviour for a test to cover beyond the build succeeding and recording still starting once permission is granted.